TitleBar no longer compiles. Its calls to MarqueeTextWithFadeEdge and Logo use parameter names those composables don't accept, and that breaks the build. The call sites need to line up with the current signatures so the title bar builds and behaves as before.

TitleBar renders the title and subtitle through MarqueeTextWithFadeEdge, passing textAlignFallback = TextAlign.Start, and then draws a Logo with showLogo = showLogo. Those names no longer match the callee signatures, so the call sites fail to compile. Other callers, such as InfoText, now pass textAlign to MarqueeTextWithFadeEdge, which suggests textAlign is the accepted name. Logo probably takes isPlaying now, so TitleBar's showLogo argument should feed that parameter.

I will only rename the named arguments. The alignment value, font sizes and colors stay as they are, and TitleBar keeps its own showLogo parameter, so none of its callers change. One thing still needs a look: whether Logo's isPlaying means the same thing as the old showLogo, since an animation toggle and a visibility toggle are different. A compose UI test should check that the title and subtitle stay start-aligned and that the logo state follows showLogo.